When building the upload request for a game file fails with an exception, the error is only printed and the view is never told that the upload has ended. The UI can stay in its uploading state. The view should always be notified that the upload finished, even when building the request fails.

Today `uploadGameFile` wraps the whole request setup in a try block. It builds a `MultipartBody` with the file as one form part named "file" and then starts the call, whose callbacks presumably notify the view. If anything throws before the call is enqueued, for example while reading the file or building the body, the catch block only calls `printStackTrace`. `mView.onUploadFinish()` is never reached, so whatever progress state the view shows for position `pos` never gets cleared. The fix is to call `mView.onUploadFinish()` in the catch as well, and to update the comment that currently says the callback is never called.

I'm not moving it to a finally block, because on the normal path the asynchronous callback already reports the finish, and a finally would fire a second notification right away. I still need to check whether `mView` can be null or detached at that point, as the async callbacks may guard against that. A test should force the builder to throw, for instance with a missing file, and assert that `onUploadFinish` is called exactly once.